Screen tests can't see anything shown in a dialog or a bottom sheet. The lookup helpers for one view by id, all views by id, and whether an id is shown only search the current activity's window. A test that has to check or tap a view inside a visible sheet or dialog therefore fails or gives a false "not shown". Those helpers should find views in any window the user can currently see, with the window on top searched first.

Right now `view`, `views` and `shown` each walk only `app.current().getWindow().getDecorView()`. A dialog, including a bottom sheet dialog, has its own window and decor view, separate from the activity's, so its contents are never reached. The new store and referral screens probably use sheets or dialogs. Their tests call `view`, `shown` and `rows`, so the lookup has to cover those windows. I could cast the activity to a FragmentActivity and look inside visible fragments, the way MultiAccountTest does. That still would not reach a dialog's window, so I'll collect the windows themselves.

I'll add a `roots()` helper. It takes Robolectric's `ShadowDialog.getShownDialogs()` and walks it from the end, on the assumption that later entries were shown later and sit on top. It keeps only dialogs where `isShowing()` is still true, because the list also holds dialogs that were dismissed. The activity's decor view goes last. `view` returns the first match found in that order. `views` gathers matches from every root, with each dialog's matches ahead of the activity's. `shown` returns true as soon as any root has the id. The error message still names the id and the app state. A test should check that a view that exists only inside a visible sheet is found, and that a dismissed dialog's views no longer count as shown.